The sign-in path of MultiTypeHolder is hard to follow and tightly coupled. For kind 3 it casts its second stored object to an opaque appcompat-package class with the cryptic name g_2 and calls unclear methods L and e on it. It also reaches straight into the activity's currentUser field. The sign-in completion callback should be an ordinary auth listener that hears the user or the error once the activity has handled them, and the class comment should say what kind 3 stores.

Today, when MultiTypeHolder is kind 3, onUserChanged reads and writes BaseAuthIapAdsComposeActivity.currentUser directly. It compares that user to the incoming one by hashCode and calls onUserLoggedIn only when there was no user or the hash differs. In every case it then forwards the user to secondary, cast to g_2, through L. onError logs "Login failed: " plus the message and forwards it through e on the same g_2. That type comes from an androidx.appcompat.app package, yet it clearly acts as a login completion callback. Its method names say nothing, and the cast ties this holder to it.

I want secondary treated as an AuthUserListener and called through onUserChanged and onError. That interface already exists and MultiTypeHolder implements it, so the contract is plain and needs no new type. I could keep g_2 and add comments, but that leaves the coupling in place and the names still unreadable. For the activity I use getYunoUser and setYunoUser instead of touching the field. Those accessors probably need adding or checking on BaseAuthIapAdsComposeActivity.

Elsewhere, whoever builds the kind-3 holder has to pass an AuthUserListener as secondary. Whatever g_2 was doing in L and e has to move into that listener, and anything else still relying on g_2 needs a look. The hashCode-only comparison and the unconditional forward stay as they are. A test should check three things. The listener gets the user even when the activity's user has the same hash. onUserLoggedIn fires only when the user is null or the hash differs. onError reaches the listener with the original message.